Robolectric tests in one class share a JVM, so whatever the app holds for the life of its process carries from one test into the next. Examples are the account, the repository singletons, the history database, the view-model factory, Glide's view-tag flag, the device check and Compose's main dispatcher state. Each test class currently resets its own partial, hand-picked set by reflection, and the sets differ between classes. The party join test, for example, misses several. Every test should start the app the way a fresh process would, from one shared reset, so tests don't pass or fail because of what ran before them.

Right now the teardown of PartyJoinTest nulls the static `instance` field of PartyRepository, PartyChatRepository, PartyChatDanmakuRepository, PartyVideoDanmakuRepository and VideoRepository by reflection. It also nulls BahamutAccount's `bahamut` and sets ViewTarget's `isTagUsedAtLeastOnce` back to false. TvAppTest and VideoActivityTest each keep their own copy of the same idea with a different list. The TV list covers DanmakuRepository, SqliteHelper and the AndroidViewModelFactory `_instance`. The video list covers MemberRepository, AdRepository, AdTimer and others. Neither touches the party repositories. Whatever one class misses stays alive into its next test, so results depend on test order.

I'll move all of this into one helper in the app's test sources, ProcessState.forget(), and call it from each teardown. It will hold the full list of singleton holders. Rather than naming every field, it will clear each static field whose type is the holder class itself. That covers `instance`, `bahamut` and `_instance` alike without me knowing each name, and it also works for any holder whose field is named differently. One edge case: a class with more than one static self-typed field gets all of them cleared, which is what a new process would give anyway. Class.forName fails loudly if a listed class is renamed, and I prefer that to a silent miss. The helper also resets Glide's tag flag and DeviceHelper's `isDeviceTypeChecked`. It clears AndroidUiDispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` too, because the dispatcher outlives each test's main looper and would otherwise believe a dispatch is still pending on a looper that is gone.

In this file, the ViewTarget, Field, PartyChat*/PartyVideoDanmaku and VideoRepository imports become unused, and the ProcessState import comes in. TvAppTest drops its @BeforeClass reset and its private setter. VideoActivityTest drops its `clear` helper. Another test class loses its AndroidUiDispatcher, ContinuationInterceptor and DeviceHelper imports, and its own reset code probably goes with them; that still needs a check. TvAppTest used to reset before the first test as well. With only teardown resets, the first test of a class depends on the previous class having called forget(), so I need to confirm every class that starts the app calls it.

To check the change, the party, TV and video test classes should each pass when run alone, when run together, and in either order.